When a wallet holds more than one account under the same coin type, received addresses get attached to the wrong chains. Addresses from one account also appear under every other account of that coin that shares a chain index. Each stored chain should hold only the addresses that belong to its own account. Separately, the follow-up wallet-adding step should not run when there are no addresses to distribute.

Right now incoming addresses go into addressesMap under a key built from coinType plus chainIndex. Later, each stored Chain looks up its list with the coin type of its owning HDWallet and its own chain index. The account index is never part of the key. So account 0 and account 1 of the same coin, both on chain index 0, read the same list. Every address in that list then has setChainId called once per matching chain, and ends up tied to whichever chain came last.

The fix is to add the account index to the key on both sides. When filling the map, I use the parsed account `index` that is already in scope. When looking up, I use chain.getAccount().getAccountIndex(). The two keys have to be built the same way or nothing will match. I'm keeping the current string-concatenation style. One caveat: plain concatenation can in principle collide, for example when one index is "1" + "10" and another is "11" + "0". I should check how coinType and the indices are typed, because if they are all numeric, + might add them instead of joining them. A separator or nested maps would be stricter, and I'll look at this once I know the types.

In the second pass, after addHdWalletsSingle, I'll only call addWallet again when addressesMap is not empty. That avoids a useless extra run when no addresses were parsed.

A test should pin down three things. Two accounts of one coin with the same chain index each get only their own addresses and the right chain ids. A single account behaves as before. Input with no addresses skips the second addWallet call.